The doubt notification adapter looks up its two "answered" strings with raw numeric resource IDs. If resources are reordered or regenerated, those numbers silently point at the wrong text or crash. The lookups should refer to the named string resources, so the right wording always appears.

In DoubtNotificationAdapter, the notification text is built in one of two ways. When getTotalMsg() is non-empty and not "1", it is the count, a resource string and getNoticationText(). Otherwise it is a different resource string followed by the notification text. Both strings are fetched with hard-coded integers, 2131886786 and 2131886930. Those values are only valid for one particular build of the generated resource table. Any addition or removal of strings can shift them, and nothing at compile time would notice. The fix is to use R.string.people_answered and R.string.someone_answered, which the compiler checks. The branching and text concatenation stay as they are.

The same literal-ID pattern shows up in other adapters (TestAdapter, SideMenuAdapter, ExamSelectAdapter, DailyPdfListAdapter). I'm converting those to R references as well, adding import com.syletor.R where it's missing. I still need to check that this file already has that import, and that both string names exist in the resources. A test should render a row with a count of "3" and a row with "1" or an empty count, then assert the expected string prefix in each.